Cancelling an order from the order timeline does not work properly. The confirmation dialog sends the cancel request and then leaves the screen immediately, so the user never learns whether the cancellation went through. There is also no way to give a reason for cancelling. The wanted behaviour: the cancel dialog asks for a reason and refuses an empty one with the "enter reason of cancel" message. The screen should only be left after the server confirms the cancellation, and a confirmation toast should be shown at that point.

Today, showCancelDialog's positive button sets cancel_already. It then calls timeLinePresenter.cancelOrder with the token and the order id, and calls backPressed() straight away. But the presenter's cancelOrder already takes (orderID, reason), and its body is empty, so nothing reliable happens. Leaving the screen before any answer also means showSuccessCancel, showFailedToCancel and the error callbacks never reach a live screen. I am wiring the presenter to repository.cancelOrder with the token from localSettings and a listener. That makes the activity pass only the order id and a reason.

For the reason input, the simplest choice is a plain EditText set as the AlertDialog's view. A custom layout would be more than this needs. On the positive click I trim the text, and if it is empty I show the enter_reason_of_cancel toast and return before setting cancel_already. That way a rejected attempt does not block a later one. Note that AlertDialog's positive button dismisses the dialog anyway, so the user taps cancel again to retry. Leaving the screen moves into showSuccessCancel. There I add the confirm_cancel_order toast and call backPressed() after the Firebase event. On failure the presenter shows errors and the user stays on the timeline. cancel_already still stays true after a failed request, which probably needs a look in showFailedToCancel.

A test should cover two things. A first tap with an empty reason should give the reason toast and leave the order status unchanged. A second tap with text should finish the activity, show the confirm toast, move on to MainActivity, and change the server's order status.